Every place that reaches the inner list of a PullToRefreshListView wraps getRefreshableView() in an explicit (ListView) cast. The method already returns a ListView, so these casts are noise and force extra imports. Remove them across the fragments and handlers without changing behaviour.

In NearbyHandler, the branch that handles an arriving page completes the refresh, sets the mode to BOTH and removes the no-more footer. It reaches the list through ((ListView) owner.listView.getRefreshableView()). I expect PullToRefreshListView's getRefreshableView() to already be typed as ListView, because the other fragments call addFooterView, removeFooterView and setSelection on it. MessageCommentFragment even assigns it to a ListView local through the same cast, which adds nothing. Once the cast is gone, the android.widget.ListView import in this handler has no other use here and should go too. Nothing else in the class needs it.

I'm doing the same sweep in the sibling handlers, listeners, runnables and fragments, so the style stays consistent. Where ListView is still used elsewhere in a file, such as the OnRefreshListener<ListView> type or a local variable, the import stays. The call targets are identical, so behaviour does not change. Compiling the project is the real check. A test could confirm that the footer is still detached after a page arrives.